When a pill's name is typed in a reminder list, or its photo is replaced, the list is not treated as changed. Saving then just leaves, and the edit is lost. Renaming a pill or uploading a new photo should count as a change so that saving keeps it.

Right now TimeSetupAdapter has two separate flags, hasChanges and isEditing, and only some actions set hasChanges, such as the callback already wired into PillListAdapter. Typing a name goes through PillNameWatcher, which writes into the pill without telling anyone. The photo upload callback in ManageRemindersActivity sets imgPath and redraws without marking anything either. Since saving an unedited list only leaves, those edits get dropped. The cleanest fix is a setter on hasChanges: setting it to true also sets isEditing. That way every current and future caller stays consistent, and no two-flag bookkeeping gets scattered around.

I'll give PillListAdapter an onPillRename hook that defaults to a no-op, and TimeSetupAdapter will set it to mark hasChanges. The photo-upload success path will set adapter.hasChanges directly. The watcher should only fire when the text really differs from the stored name. Otherwise, rebinding an EditText to a recycled row would flag a change nobody made. Tests should check that real typing sets both flags, that rebinding the same name sets neither, and that an upload sets both.